When a follow or fans request fails, the presenter stays silent, so the screen gets no signal and keeps waiting: a spinner or pull-to-refresh never stops and no empty or error state appears. A failed load should reach the view so it can react.

Both presenter methods pass the paging parameters to the user model and give any non-null success result to the view. Each `failure()` callback has an empty body, and a comment above the first one says failures are ignored and nothing is reported to the view. So a network or server error leaves the view untouched. The view probably has no other way to learn that the load finished.

I am not adding a separate error method to the view interface, because that would mean changing every implementer. Instead, each failure calls `iFollowAndFansView.getFollowList(null)`. The success path already filters out null, so null can unambiguously mean "failed." The fans method also reports through `getFollowList`. I still need to check that its success path uses the same callback and that the view really handles null: it should stop loading, keep the existing data, and not dereference the list. The file header and the stale comment both need updating. A test should pin down that `failure()` in each method delivers exactly one null to the view.